GetUserInfoByRsa imports FunctionManager, UserInfo and WeituoAccountManager from the placeholder package unnamed. Those classes are being housed in their real packages instead. This file has to reference them where they now live, or it will stop compiling.

GetUserInfoByRsa is a BaseJavaScriptInterface. Today it pulls FunctionManager, UserInfo and WeituoAccountManager from the unnamed package, alongside many other helpers such as SessionManager, RuntimeParam and UiManager. Across the project these three classes are being placed in their proper homes. FunctionManager and UserInfo go to com.evtanix.app, and WeituoAccountManager goes to com.evtanix.android.weituo.yyb. Once they leave unnamed, the old import lines in this file would no longer resolve.

The smallest fix is to repoint just those three imports and leave the code that uses them alone. Wildcard imports or fully qualified names at each call site would add noise. The other unnamed imports stay as they are, since those classes are not moving. Files that are themselves in package unnamed also need explicit imports now, because they relied on same-package visibility. Any other file still importing unnamed.UserInfo, unnamed.FunctionManager or unnamed.WeituoAccountManager needs the same treatment and still needs a look. A clean compile of the whole module is the real check, along with the existing behaviour of the RSA user-info bridge staying the same.